An ID card's data and its front and back photos cannot be saved yet. Saving currently works only for a passport. The same save request should also serve an existing ID card, so that both kinds of customs document can be updated.

CertificateSaveRequest extends BankCardListRequest. It describes itself as saving the data and photo of an existing passport document. It carries a nickname and a photoArray of local paths marked with @FieldMarker, and RequestBuilder.upload replaces those paths with their uploaded URLs. An ID card has the same shape: some text fields and a set of photos, here a front and a back. So I would rather reuse this request than add a near-copy. The difference is only which action it is sent under, CERTIFICATE_SAVE for a passport and UPDATE_ID_CARD for an ID card.

In this class I only need to correct the documentation. The class comment should name both documents and both actions, and the photoArray comment should say that it holds the card's two sides. Registering UPDATE_ID_CARD and wiring the caller happen elsewhere and still need a look. A test should build the request with two local paths, send it through upload under UPDATE_ID_CARD, and check that both paths come back as URLs in their original order.